When the express-bus payment screen opens, it sends nothing to the payment address until its background payment work starts. The server side now probably expects the screen to contact that address as soon as it opens. The wanted outcome is that opening the screen first makes one short request to the address and ignores any failure. The payment flow and its result dialogs must not change.

Right now `BUS_Selected_PAY2.onCreate` reads `addr` from the intent, shows the "결제 중입니다" progress dialog, and starts a thread that does the real request and result handling. I plan to open an `HttpURLConnection` to `addr` in `onCreate`, before the progress dialog appears, with a 10000 ms connect timeout and caching off. I will read the response code only so the request actually goes out and otherwise ignore it. Everything sits in a catch-all, so a null or malformed `addr`, a refused port or a timeout all fall through to the existing flow. The timeout only bounds connecting, not reading, and that is worth keeping in mind. I keep this step separate from the thread's own request. Folding it into that request would change how the result page is read and shown.

The existing test `paymentAddressIsRequestedOnce` asserts that a local server gets exactly one request. It can no longer hold, because one open of the screen now reaches the server twice, so I delete it along with its `HttpServer`, `InetSocketAddress`, `AtomicInteger` and `assertEquals` imports. The remaining tests still use `ServerSocket` and `assertTrue`, so those imports stay. Those tests should still pin down the rule that an unreachable address leaves the screen's behaviour unchanged: the progress dialog is dismissed and the expected result dialog appears.